The sales-return-notice list, the one a user pushes down into a sales return stock bill, is the last list screen still built on the old list base class and the older framework helpers. The sibling list screens have moved to the HTTP list base, the shared app utilities and the zbar QR manager, so this one is now the odd one out and blocks retiring the old layer. Move it onto the same foundation as its siblings. What a user sees must not change: search, QR scan, clear button, paging, and opening a notice.

This activity still extends BaseListActivity2, typed with SalReturnNoticeAdapter. It builds its intents with BillViewHelper.createIntent and reads rows from adapter.items. It refreshes the adapter with setItems and parses pages with AppUtils.parseArray. Paging goes through ReturnBillLauncher.requestNoticeList. Scanning uses QrScanner with its ScanCallback. The keyboard is hidden with AppUtils.hideSoftInput, and the clear button is driven by the framework StringUtils.trim and isValidInput. PurchaseOrderToInStockListActivity, StockCountInputListActivity and SubppbomToFeedmtrlListActivity all extend zuo.biao's BaseHttpListActivity instead. They read adapter.list, call adapter.refresh(list), parse with AppUtils.parseJsonArray, scan through cn.bertsir.zbar.QrManager and use app.util.StringUtils. The need is consistency: until this screen moves, the old base class and its helpers can't be dropped.

I'll follow the sibling screens closely rather than write an adapter shim over the old base class. A shim would leave two list stacks in the project. The siblings already show the exact calls the new base expects: the AdapterProvider passed to setList, refreshAdapter calling adapter.refresh, and the DragListener contract. The list adapter becomes RecordAdapterTwentySix, which I expect extends the same base adapter type that exposes list and refresh. That needs a look before I rely on adapter.list.get(position) in onItemClick. I also need to confirm it renders a SalReturnNotice row the way SalReturnNoticeAdapter did.

The helper renames mostly map one to one. BillViewHelper.createIntent becomes newIntentWithSerializable. PurchaseOrderToInStockListActivity and StockCountInputListActivity use newIntentWithString for the same TAG-to-TAG extra, so I want to confirm that the serializable variant stores TAG under the key TAG in a form the activity later reads back. ReturnBillLauncher.requestNoticeList becomes startBillTask with the same arguments. I have to check that it still hits the return-notice endpoint and still takes the search word, pageIndex and the negated page as the request code. The 1000 ms delay before the request stays as it is.

The text-watcher logic matters most. The clear button shows only when the trimmed input passes the check, which is now StringUtils.isNotEmpty(inputedString, true) with getTrimmedString. I need getTrimmedString to handle a null CharSequence the way trim did. I also need isNotEmpty with true to treat whitespace-only input as empty, as isValidInput did. Otherwise the button would show for blank text. The keyboard-hiding swap to hideKeyboardFor should behave the same on the search action and the search button, and both still call onRefresh.

The QR callback moves to QrManager.OnScanResultCallback. The method name onScanSuccess and the ScanResult type stay the same, so the body that copies the scan into the search box and reloads should compile unchanged. Unchanged edge cases: onItemClick still skips negative positions, request code 1 still goes to SalReturnStockBillListActivity with "SAL_RETURNNOTICE", and the map overload of createIntent still throws on a null map. Other callers of this activity's createIntent keep their signatures, so they need no change.

Tests should confirm the following. A first page loads through the new base and fills the list. Scrolling requests the next page with the expected index. Tapping a row opens the return stock bill list with that notice and the "SAL_RETURNNOTICE" form id. A scan result replaces the search text and triggers a refresh. The clear button stays hidden for empty or whitespace-only input and appears once real text is typed. The TAG extra is still readable from an intent built by either createIntent overload.